The telnet input stream keeps the data left over from the initial negotiation in two fields named `num` and `arrByte`. The names say nothing about their purpose, and they don't follow the `m_` prefix the class already uses for `m_handler`. Anyone reading `getNextChunk` or `initNegociation` has to work out from the code what those fields mean. They should get descriptive, consistently prefixed names so the hand-off is clear. Behaviour must stay exactly the same.

During `initNegociation`, the stream keeps a reference to the caller's buffer and records how many bytes the handler's `negotiate` produced. Then the first call to `getNextChunk` copies that many bytes into its own buffer, returns the count, and resets it to zero. The count lives in `num` and the buffer in `arrByte`. The doc comment above them says this is the data the initial negotiation read, to be handed out by the first read, but the names don't say so. I'll rename them to `m_initialLength` and `m_initialData`. That matches `m_handler`, and the prefix is probably the convention across this codebase's connection classes. The field being a length and the buffer being the data becomes obvious at each use.

This is a pure rename, so I'll keep every statement's shape. That includes the `return m_initialLength = n` assignment-in-return in each of the three exit paths of `initNegociation`, and the copy-then-zero sequence in `getNextChunk`. Rewriting those into separate statements would be a reasonable cleanup, but it mixes behavioural risk into what should be a mechanical change. Both fields are private, so nothing outside the class can reference them and no other file needs updating for this class. I'm doing similar naming cleanups in other classes alongside it. No new test is needed. Existing telnet tests, if there are any, should still show that the first read after negotiation returns exactly the negotiated bytes and that later reads go to the handler.